When a file finishes downloading from the dashcam, its Resource row in the local database needs three updates. It should point to the local copy and carry the downloaded size, and it should no longer be marked deleted. Without this, album screens can still treat the file as remote or removed, and local playback and editing can fail to find it.

DBDeviceData already has update helpers for Resource rows keyed by fileName, such as the video-data updater that follows. None of them writes originalUrlLocal, isdelete and originalSize together after a download completes. I'll add one method that takes a ResourceBean and updates these fields in a single sqlUpdate. Like the existing methods, it first checks with mDBUtil.judgeData that a row with that fileName exists, so a download that never got a row does not create one. I am not adding an insert-or-update path. Row creation probably belongs to the file-list sync.

originalSize is written only when it is greater than zero. If the size is unknown, this keeps the stored value instead of overwriting it with 0. isdelete is always taken from the bean, so the caller should set it to the not-deleted value. Exceptions are logged through ExceptionLogger, as elsewhere in the class. A test should check that the path and delete flag are updated, that a size of 0 leaves the stored size alone, and that an unknown fileName is a no-op. The download-completion code still needs to be wired to call this method.